The update prompt screen works, but its code is hard to read and maintain. It pokes directly into the binding's internals to set the background colour: it writes the field, sets a dirty bit by hand and calls two methods with unclear names. The lazy binding holder and its thread-safety mode use unclear types instead of the standard Kotlin ones. The update button's handler is an index into a shared lambda class, so it is hard to tell what the button does. I want the screen rewritten in readable terms, with identical behaviour for colours, date text, the button and analytics.

Today `AppUpdateActivity` keeps its binding in a field typed `c_2`, built with `bc1.p(d_2.NONE, new BindingFactory(this, 6))`. It passes the binding's `q` to `setContentView`. For the background it casts to `AppUpdateBinding`, assigns `backgroundColor`, ORs `4L` into `dirtyFlags` inside a `synchronized` block, and then calls `f()` and `K()`. The date text comes from `DateFormatter.getDayCodeFromDateTime` and `DateFormatter.formatDayOfMonth`. The update button gets a `ClickListenerLambda(this, 4)`. None of these names says what it does, and the activity relies on how the binding works inside.

The binding should own its dirty-bit bookkeeping, the way `setTextColor` already does on the base binding. So I am adding a `setBackgroundColor(int)` to `AppUpdateBinding`. It stores the value, sets dirty bit 4 under `synchronized (this)`, and then calls `notifyChange()` and `requestRebind()`. The activity just calls the setter. I prefer this to renaming the fields and leaving the manual sequence in the activity, because that would still copy binding internals into caller code. I am assuming `f()` and `K()` are the same calls as `notifyChange()` and `requestRebind()`. That needs a check before I trust the swap, since a missed rebind would leave the old background showing.

The rest is mostly typing and naming. The delegate becomes `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. `NONE` is fine because the binding is only read on the main thread in `onCreate`, but I need to confirm that `bc1.p` accepts and returns the Kotlin types. `q` becomes `getRoot()`. The date helpers now live in `app.calendar.util.AppHelper`. That name clashes with the imported `app.prefs2.AppHelper` used for config, so I write the date helpers out fully qualified instead of juggling imports. The logger moves to `analytics.AnalyticsLogger`, and the event stays "activity"/"open"/"AppUpdateActivity". The button listener becomes a lambda calling `openStorePage()`. I have to check that this method does what mode 4 of the shared lambda did, probably opening the store listing. A wrong index there would fail silently.

This belongs with a wider cleanup. `DialogClickListener` is dropping the unclear dialog type for `AlertDialog` and reading the item value through `RadioItem.getValue()`. It also loses an unused local read of `PermissionActivity.DEFAULT_FLAG`. `ConfirmationDialog` and `CustomIntervalDialog` are being written as plain Kotlin classes with `@JvmField` members, so the Java callers keep field access. Anything else that casts to `c_2` or uses `BindingFactory` mode 6 probably needs the same pass.

A test should check four things. First, `onCreate` sets the configured background colour on the binding and marks dirty bit 4, so a rebind happens. Second, the text colour still comes from config. Third, `appNameText` shows the day-of-month string for today's day code. Fourth, the update button opens the store page and the open event is logged once. A unit test on `setBackgroundColor` should check that the field is stored and a rebind is requested.